The seller onboarding address form and the section header with side content do not line up with the composables they are meant to restart. `ShopFormContent` still calls `sectionHeader` on `AppScreensKt` and casts its error holder to `AddressErrors`. The seller errors type is `AddrErrors`, and the header and address fields probably live elsewhere now. Both recomposition paths should reach the real header and the shared address fields with their arguments intact. Otherwise the onboarding screen and headers with leading or trailing content cannot recompose.

`ShopFormContent` is a `Function2` that re-invokes a composable on recomposition, picked by `caseIndex`. Case 0 calls `AppScreensKt.sectionHeader` with the title, modifier, a `String` payload as subtitle, two `Function2` slots for leading and trailing content, the composer, the updated changed flags and `changedBits`. Case 1 calls `ComposeUtils.AddressFormFields` with an `AddressInput`, a `Function1` callback, the modifier, an `AddressErrors` and the title as recipient label. The case-1 constructor also declares its fourth parameter as `AddressErrors`.

The targets are moving. The address fields are being lifted out of the seller screen's internal `AddressFields` into `ComposeUtils.AddressFormFields`. That function takes address, onChange, modifier, nullable `AddrErrors` and recipientLabel, and the onboarding sections will call it directly. `sectionHeader` is gaining an optional modifier and leading and trailing slots in the list-controls file, so its owner becomes `ListControlsKt` in `app.dispute.ui`. `AppScreensKt` probably no longer matches that signature, and `AddressErrors` is not the errors type the fields read. So I repoint case 0 at `ListControlsKt.sectionHeader`, and switch the cast in case 1 and the constructor's parameter type to `AddrErrors`. The field names stay as they are; the existing comment already says they only fit case 0.

Argument order matters more than names. The case-0 call passes title, modifier, subtitle, leading, trailing, in the same order as the new header parameters. The case-1 call passes address, onChange, modifier, errors, label, in the same order as the new fields function. `changedBits` carries the defaults mask, so omitted arguments must still fall back to their defaults: the plain `Modifier`, null errors and the default recipient label. Other callers of the old `AddressFields` or of `AddressErrors` still need a look. A test should pin down that each restart case forwards its stored values unchanged, and that errors set on the onboarding dispatch and return addresses still show after recomposition.